The same throttled click helper is imported under a different alias in almost every screen: doWithDebounce, setOnClick, setSafeClickListener, setClickWithDelay and others. Readers can't tell it is one function, and "debounce" wrongly describes throttling. Every call site should use the helper's real name.

In GpsRequestActivity, app.helpers.setThrottledClickListener is imported as doWithDebounce, and the settings button wires openLocationSettings through that alias. Other screens rename the same extension as setOnClick, setSafeClickListener, setDebouncedClickListener, setOnSafeClickListener or setClickWithDelay. The behaviour is identical in each case. Only the name differs, so a search for the helper misses call sites, and names like "debounce" or "delay" suggest semantics it probably doesn't have.

The fix is to drop the `as` alias and call setThrottledClickListener directly. The call-site blocks stay as they are, so the dialogs keep running their callbacks before dismiss. I am not touching the other aliases, such as setStatusBarColor. Nothing at runtime changes, so there is little for a test to check beyond compiling.

One thing to check first: no file may define its own local function with one of these alias names. A leftover alias after the rename would also cause confusion, so a project-wide search for "setThrottledClickListener as" should come back empty.